Several message views and the composer each decide whether a content type is audio, video or image, and the helper they rely on for this is being retired. The message bubble still uses it for its audio check. It should use the same check as the other views, so a given attachment is classified the same way everywhere.

In MessageBubbleView's click path, an audio mimeType returns early before mClickableController is replaced, so the controller from an earlier click stays in place. For any other type, a new MessageActionsController is built. The audio test goes through MimeTypeUtil.isAudio. The other views are moving to ContentType.isAudioType, isVideoType and isImageType. That includes MessageItemView, which uses the audio check to pick the audio attachment view. If the bubble keeps the old helper, the two could disagree about whether a type counts as audio.

I swap the call for ContentType.isAudioType and drop the MimeTypeUtil import. That should leave no reference to MimeTypeUtil in this class. No new import is planned, so I still need to confirm ContentType is already imported here, or the class won't compile. I also need to check that ContentType.isAudioType treats a null mimeType and odd casing the way the old helper did, because either difference would change which path the click takes.

A test should cover three cases: an audio mimeType keeps the previous controller, a non-audio type gets a fresh one, and a null type behaves sensibly.